The action bar setup in AvailableActivity calls methods by unclear short names (t, z, x), so nobody can tell what it configures. It should use the readable ActionBar API for the up button, home button and up indicator, matching the other feature activities. It should also expose the toolbar field that its view-binding helper fills.

Right now, when an action bar exists, the activity calls actionBar.t(true), actionBar.z(true) and actionBar.x(IconResIds.iconAvailable). The comment says the intent is to show the up button. The sibling activities, such as SelectionsActivity and DifferencesActivity, are being moved to the same readable calls. I'm mapping these three to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the same icon id. I keep the null check, so when there is no action bar the up button and icon setup are still skipped. The rest of this activity, including how the action bar is obtained, still needs a look for the same kind of short names.

I'm also adding a package-visible Toolbar mToolbar field with the Toolbar import, documented as filled by AvailableActivity_ViewBinding. SelectionsActivity gets the same kind of field. This probably means the binding helper expects that field to exist, so I'm not renaming it or making it private. A test should check that the up button shows and that the indicator uses iconAvailable.